The adapters built on HeaderFooterAdapter give the integer parameters of onBindItem different, sometimes contradictory names. The same slot is called "type" in one adapter and "itemViewIndex" or "position" in others. This makes it easy to pass the wrong value to getItem or findView. The circle member list should use one shared, meaningful naming for these parameters. Row binding must behave exactly as it does today.

In the circle member adapter, onBindItem currently takes (holder, type, idx, position). It fetches the row with getItem(idx) and passes type to holder.findView for the icon and the SwipeMenuLayout. The fourth parameter, named position, is never read in the lines I am touching. Across the sibling adapters the same slots appear as (itemViewType, realPosition, adapterPosition), (itemPosition, adapterPosition, newState), (position, index, viewType) and so on. A reader can't tell which int is the view type and which is the data index. I'll settle on viewType, position, dataPosition, in that order. The base class's meaning for each slot is probably worth a quick check to confirm these names fit.

This is a rename only, so the main risk is moving a value into the wrong call. The first argument must still feed findView and the second must still feed getItem. The host icon, concern text, gender placeholder and swipe rules for mode 2 and role 1 then stay as they are. I'm not reordering parameters, because overrides must keep the base signature. I'm also not changing the base class beyond naming. The other adapters get the same rename in the same pass. A test should confirm each row still binds its own item and finds its views by view type, with headers and footers present.